The pickem composables no longer build against the reworked shared image and card models: the remote image source now exposes its address as imageUrl, and call sites still use the old name. The player image and the multiplier circle need to compile again and behave as before.

PlayerImage currently builds its Coil request with data(imageSource.data). The remote image source it reads from probably no longer has a property by that name. Elsewhere the constructor argument is now imageUrl, in PickCardContent and in the promo mappers, so the accessor here should read imageSource.imageUrl. The request stays otherwise the same: it is still built from playerCoilRequest, with the hardware flag applied on top. In PickemMultiplierCircle, the AnimatedContent block passes a trailing lambda that calls PickemMultiplierCircleText(it). I am moving that content into a named lambda factory, pickemMultiplierCircleLambda, which takes the enclosing Box scope. That lets the text content use that scope while the transitionSpec still comes from valueChange.transition.

I still need to check that the new factory renders the same text as the inline call did. Other uses of the old property name, such as data or url on the remote image source, probably need the same rename; a full build will find them. A test should confirm that the player image request loads the given imageUrl. It should also confirm that the multiplier circle still shows the current text after a value change.